The login screen presenter is very hard to read and maintain. Its reactive chains call methods with cryptic names such as V, J, A, C0, n1 and m1, create subjects with a2, and refer to a scheduler through gg.a_2.b(), whose meaning is unclear. Nobody can tell at a glance which stream is filtered, de-duplicated, debounced or delivered on the UI thread. The code should use the standard RxJava operator names and an explicit Android main-thread scheduler, with behaviour unchanged. It should match the sign-up and forgot-password screens, which are being brought into the same readable form.

The presenter inside LogInScreen holds a backPresses subject. It merges the email button clicks with passwordDone into a shared submitStream. bindView collects five bindings into one CompositeSubscription, and onDestroy empties that composite. Each state binding maps the LogInState to one field, while bindActions reads outputs.actions() directly. Some bindings then filter, suppress repeats or wait 50 milliseconds, then hop to a scheduler and subscribe a view method. Most pass ErrorLogger.instance::logError as the error callback. Every one of these steps goes through names that say nothing: a2, s0, c, b, V, J, A, C0, n1, m1, and the scheduler expression gg.a_2.b(). The logic is simple, but a reader has to guess each operator from its arguments.

The fix is to spell each call with the RxJava 1 name that fits its shape and position in the chain. So a2 becomes PublishSubject.create and s0 becomes Observable.merge. On the composite, c becomes clear and b becomes addAll. In the chains, V is filter, J is distinctUntilChanged, A(50, MILLISECONDS) is debounce, C0 is observeOn and n1/m1 are subscribe. The scheduler expression is plainly meant to deliver to the UI, because every chain renders views right after it. It becomes AndroidSchedulers.mainThread(), which needs a new import. I could add comments or small helper wrappers around the odd names instead. That keeps the opaque calls in place and puts this screen out of step with the other screens, which get the same plain names.

The operator order has to stay exactly as it is. In bindEmailState and bindPasswordState, de-duplication comes before the debounce, and the move to the main thread comes after it. That way the 50 millisecond timer does not run on the UI thread, and the view gets only the settled value. bindErrorState filters with EmptyAction::call before distinctUntilChanged. bindActions filters but does not de-duplicate. bindLoadingState only de-duplicates. I keep those differences as they are. bindPasswordState subscribes with a single argument and no error callback, so it maps to the one-argument subscribe. Whether that binding should log errors like its siblings still needs a separate look.

onDestroy should still use clear rather than unsubscribe. Clearing removes and unsubscribes the current bindings but leaves the composite usable, and bindView could run again after that. The comment on bindView says all five bindings go into the composite that onDestroy uses. addAll with the same five bindings keeps that true.

Around this screen, the same renaming goes into SignUpScreen: merge, addAll, and the same filter, distinctUntilChanged, debounce and observeOn chains. ForgotPasswordScreen gets switchMap and a named validator type. SignUpController's untyped Observable returns gain their generic types, so those chains type-check once the operators are named. ScreenComponentFactory's plus call in SignUpScreen becomes createSignUpComponent, so that factory probably needs checking too. The project must have the RxAndroid scheduler available on the classpath.

A test should pin down the behaviour the names now describe. The error binding should call showError only for values that pass EmptyAction::call, and not again for a repeated value. Rapid email or password updates within 50 milliseconds should collapse into one render of the last value. Every view callback should run on the main thread. After onDestroy, new state emissions should not reach the view.